Several Robolectric test classes each carry their own copy of the same setup plumbing. This covers making a unique account email from a static counter and a timestamp, registering and logging in through the launcher, idling the main looper, polling until a condition holds, clearing FileProvider's cached roots between tests, and reading raw server state over HTTP. These copies have already drifted apart. One builds emails without a timestamp, and one polls with its own timeout. The tests should use one shared way to do these chores, so that they read as what they check and a fix to the plumbing only has to happen once.

Each of these test classes does the same chores its own way. The cutting test keeps a static accounts counter and builds emails like "cut" plus the counter plus System.nanoTime(). It launches Activity_Manager, registers, then logs in with "secret1". It also clears FileProvider's sCache through ReflectionHelpers twice, once in an @After method and again at the top of openTab. It has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its private serverGet builds a URL from RetrofitProvider.baseUrl, URL-encodes the master email and sets the device-id and access-token headers. The report export test has the same counter and the same FileProvider clearing. TabSession has its own counter and a waitFor loop. ApiClientTest has its own idleUntil that spins for up to 10000 ms with 5 ms sleeps. It also starts BackendServer itself and builds emails with no timestamp at all.

The problem is duplication that has started to drift. The reason behind each hack lives only in local comments, for example that FileProvider keeps the folders of the first test's sandbox. Anyone adding a test class has to rediscover all of it. AppHost already exists as the shared harness, with reset, launch, register, login and idleUntil. So I will move the remaining pieces there. That means a helper that makes a unique email from a prefix, one call that registers and logs in and returns Activity_Main, and a plain idle. After that, the cutting test calls AppHost.signUp(AppHost.newEmail("cut"), "cutuser") and AppHost.idle().

I could have kept the launcher steps visible in each test, since register and login are separate on AppHost. But none of these callers uses the Activity_Manager for anything else. TabSession.openWithDoors is the exception: it still needs register without the UI login, so it keeps calling register and launch directly and only swaps in newEmail. The email helper has to stay unique across test classes in the same JVM and across runs against one backend. So it should combine a shared counter with something time-based, as the better copies did, rather than the counter alone that ApiClientTest used.

The FileProvider clearing has to move somewhere that runs before every test that shares files. AppHost.reset is the natural place, and every caller here invokes it first. ApiClientTest's setUp becomes just AppHost.reset(), so reset also has to start the backend, point RetrofitProvider at it, drop the cached retrofit and null authData. Those are exactly the lines leaving that setUp, so I need to confirm reset covers all of them.

For serverGet, the cutting test is the only caller with its own copy. TabSession in the same package already talks HTTP to the backend, so the cutting test will call TabSession.serverGet with the path and query. One difference is that the query will carry ThisApp.authData.master as-is, where the old helper ran it through URLEncoder. I will check whether the shared helper encodes it or whether the backend accepts the raw "@".

Once this is done, the unused imports go away: Looper, FileProvider, After, ReflectionHelpers, RetrofitProvider, Activity_Manager, the java.net and java.io helpers, and Map. The tests themselves should keep asserting the same outcomes. The stock bar of 3000 and the 5100 standard length must still be found on the server, and the cut results must still land on those bars. What the refactor has to hold is that every test gets a fresh account and fresh FileProvider roots regardless of run order. Running the cutting, report and ApiClient classes together in one JVM is the real check of that.